Every game's test class repeats the same boost-switch and instruction-screen checks, each copied slightly differently, and some boost checks skip verifying that the switch starts on. Share these checks across games. Also cover Zombie Rush's signed-in case, where the boost preference should be stored under the user's uid.

Today ZombieRushTest, SudokuTest, TzfeTest, BuzzTest and SnakeTest each open the boost activity, find R.id.rewVidSwitch, click it and read a per-game preference key. Each also scans the instruction activity's content TextViews for a rules prefix. Only Zombie Rush asserts that the switch is checked before clicking. The shared Screens helper class already holds cross-game lobby assertions, so I'll put two static helpers there. One takes the activity class and the preference key. It asserts the switch starts checked, clicks it, and expects "FALSE" stored under that key. The other takes the instruction class and the expected text start.

Passing the key in, rather than deriving it from the class, lets the new Zombie Rush signed-in test pass "rewVidAd" + uid. That test then asserts the plain "rewVidAd" key stays empty, so a signed-in choice is pinned to the uid. Now that every game checks the switch starts on, any game whose switch defaults off will fail and probably needs a look. The per-test Switch imports, and the TextView imports in BuzzTest and SnakeTest, become unused and can go.